The update check and the other extracted UI helpers take parameters with awkward names such as stateDelegate, busyDelegate, messageDelegate, thisWindow and thisApplication. These names describe where each value came from, not what it is, so the signatures read poorly. The parameters should get plain names like state, busy and message. Behaviour must not change.

Right now checkForUpdate takes stateDelegate, busyDelegate and messageDelegate, all MutableState values. It picks a platform string from os.name. It fetches the feed on Dispatchers.IO through fetchFeed, which receives stateDelegate. Then it sets messageDelegate.value to one of two Spanish messages, or to the failure message when an exception is caught. The finally block always clears busyDelegate. The "Delegate" suffix suggests Kotlin property delegation, but these are plain MutableState holders read and written through .value. So I am renaming them to state, busy and message. I am keeping the MutableState types rather than passing values or lambdas, because the function has to write busy and message back to the caller.

fetchFeed gets the same rename, so its parameter becomes state. The other helpers follow the same pattern: accountPanelLogin, both AccountPanel disposables, and verifySmoke, whose thisWindow and thisApplication become window and application. In verifySmoke this produces window.window, which is a little clumsy but correct. Callers probably pass arguments by position. Any named-argument call sites still need checking. Nothing else changes: the exception handling and the finally block that clears busy stay as they are. A test only needs to confirm that busy ends up false and message is set, on both the success path and the failure path.